When setting up BLE notifications fails, the session is torn down but the caller is never told, so the UI waits with no result. Teardown is also incomplete. Only the 5 s timeout is cancelled, so step timeouts that are still pending can fire later and report a second outcome. The notification subscription keeps running after disconnect, and its error can surface after the session has ended. A notification set-up that completes after the link has already dropped still starts a step-1 timeout. Each session should report exactly one outcome: failure when notification set-up fails, and nothing stale afterwards.

Today disLink clears step2, removes only message 5 from myHandler, fires disconnectTriggerSubject and unsubscribes `subscription`. The notification chain built in enable() is subscribed without its Subscription being kept, so nothing can cancel it. onNotificationSetupFailure logs and calls disLink, but it never calls bleCallBack, so the caller does not hear about the failure. The step timeouts are posted as messages on the same handler, and notificationHasBeenSetUp posts one with what = 0. Any of them that is still queued when disLink runs survives, fires later and can report a failure for a session that has already ended.

I will keep the result of the enable() chain in a new notificationSubscription field and unsubscribe it in disLink next to `subscription`. That way, when one subscription's error tears things down, the other cannot deliver a second error. Rather than listing every step message number, I will call removeCallbacksAndMessages(null). The handler exists only for this session's timers, so clearing everything is correct and stays correct if more steps are added. onNotificationSetupFailure will call bleCallBack.onFailed() after disLink, with a null check. Calling it after disLink means every timer is already cancelled, so no timeout can fire before or after the callback. notificationHasBeenSetUp will return early when isConnected() is false, so a late set-up does not arm the step-1 timeout after teardown.

Edge cases: disLink still dereferences bleDevice, so it still requires startBle to have run. Unsubscribing a subscription that has already finished is harmless. Other code paths that call disLink and then report onFailed probably need a check that they do not now report twice. Tests should pin down three things. A notification set-up error produces exactly one onFailed. No step timeout fires after disLink. A set-up that arrives while disconnected posts no message.